The annual fund-transfer report is unreliable. Its row building keeps running after the user leaves the screen and can then touch a view that no longer exists. It can crash when nulls in the response leave fewer than ten usable entries for the first batch. When the result holds exactly `limit` rows, the list is not refreshed with them. The report should stop its work when its view goes away, cope with short or null-laden responses, and show exactly-`limit` results. The other report handlers need the same behaviour.

Today `fundTransferAnnualResult` starts its work from `onSuccess` with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so if the fragment's view is destroyed while `withContext(Dispatchers.IO)` builds rows, the coroutine still resumes on Main and touches `binding`, `totalDataList` and `setLoadMoreAdapter()`. I will launch from `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.Main`, so the main-thread guarantee in the comments holds and the work is cancelled with the view. I prefer the view lifecycle to the fragment's own `lifecycleScope` because binding is tied to the view. The cost report and quarterly per-enterprise handlers use the same unscoped pattern and get the same change, which also swaps the import.

The first batch guards on the raw `annual_fund_transfers` size being greater than `limit`, then calls `filterNotNull().subList(0, 10)`. Nulls can drop the filtered count below ten, and a `limit` under ten would break the assumption as well. Either way `subList` throws. `take(10)` keeps the "first ten non-null" meaning and simply returns fewer when fewer exist.

In the paging loop, `setLoadMoreAdapter()` runs only while `totalDataList.size < limit`. A result of exactly `limit` rows never gets that refresh, which looks like an off-by-one, so I will make it `<=` and update the comment. The turnover, report-cost and sell-all handlers have the same check and need the same fix. Tests should cover exactly `limit` entries appearing in the list, a response with more than `limit` entries but fewer than ten non-null ones not crashing, and leaving the screen mid-build not touching binding.